On the manage-goal screen, choosing a different goal type (distance or time) or period (weekly or monthly) turns the Done button on or off. The target value shown does not follow the choice. When creating a new goal, the target should match the newly selected type and period. Otherwise the user sees, and may save, a number meant for a different unit or period.

Today the radio handlers in ManageGoalView each do two things. For type, they set impl.goalType to DISTANCE or TIME; for period, they set impl.periodicity to WEEKLY or MONTHLY. Then they call impl.updateDoneButton(!impl.isUnchanged()). Nothing refreshes the target, so the incrementer keeps showing whatever it showed before. In the Incrementer, TIME targets are stored as the value times 60, rounded, and other types are truncated. So a number chosen for one type is read quite differently under the other. The fix is to call impl.updateTargetValues after the Done-button update in all four branches: distance, time, weekly and monthly.

The argument is !impl.hasGoal(). That resets the target only when creating a new goal, so an existing goal's target is not overwritten by a radio tap. I still need to check how updateTargetValues treats a false flag. Separately, the Incrementer should call updateDoneButton after writing targetInput, so Save follows the target the same way it follows the radios. The tests should pin two things. A step on an existing goal turns Save on and PUTs the new target. A new goal picks up the target and unit that fit the chosen type.